The chat screen code, along with several chat rows, dialogs, adapters and activities, is cluttered with casts the compiler no longer needs. View lookups are cast to the type of the field they are assigned to. Calls on the fragment's presenter cast it to the presenter type the fragment is already declared with. The host activity is cast before being handed to the permission helper. This noise hides the real logic and trips IDE and lint warnings. The redundant casts should be removed without changing any behaviour, so the code reads cleanly and those warnings go away.

PubChatFragment extends EaseFragment<UserProfilePresenter>. Even so, every presenter call is written as ((UserProfilePresenter) presenter): loadDiamondBalance in the RefreshEvent handler, buySkill for the finger-guess and dice flows, answerOpenInvite in the two GiftInviteDialog listeners, and sendOpenInvite. If the base class declares its presenter field with its type parameter, which I probably should confirm first, then presenter is already a UserProfilePresenter here and the casts do nothing. Dropping them is then purely textual.

The view setup in the same fragment casts each findViewById result to the field's own type, as in (TextView) for titleView and diamondView, (LinearLayout) for backView and rightMenuView, and (EaseVoiceRecorderView), (EaseChatMessageList) and (EaseChatInputMenu) for the other widgets. With the current SDK and androidx, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. One subtlety needs care. After erasure, the compiler inserts its check against the target type rather than the written cast. Runtime behaviour stays identical only if each field is declared exactly as the old cast type. For assignments into locals or fields, that holds wherever the declared type matched the cast. Before I finish, I want to check the field declarations in every touched class and make sure none is wider than its old cast.

The record-permission path casts activity to FragmentActivity before building RxPermissions. RxPermissions accepts a FragmentActivity, so this compiles without the cast only if the activity field is already typed FragmentActivity or a subclass. That is probably set in the shared base fragment, but I still need to confirm it. Once the cast goes, the androidx.fragment.app.FragmentActivity import is unused in PubChatFragment. I also need to confirm nothing else in the file refers to it before removing the import. EaseChatFragment has the same cast and import in checkRecordPermission and gets the same treatment.

I am choosing plain removal over alternatives the code hints at, such as switching these classes to view binding or Butterknife. EaseChatFragment already imports butterknife.BindView, so that option is visible. But it would change how views are wired and turn a safe cleanup into a behavioural change. I am also leaving casts that still do work untouched. In StartChatAdapter, the (ImageView) on helper.getView is passed straight into ImageLoader.loadScaledImage, and in FaceCheckDialog the (AnimationDrawable) is applied to getBackground. Neither is inferred from an assignment target, so both stay.

The same mechanical cleanup spreads to the chat rows (text, voice and file), CustomActivity, StartChatAdapter and FaceCheckDialog. In each of those, findViewById or helper.getView feeds a typed field or local. In EaseChatRowFile, percentageView can be absent from some layouts, so findViewById can return null. Removing the cast does not change that, and the existing null checks in the state methods still apply. The comments in the diamond-visibility blocks describe conditions I am not touching, so they stay accurate.

There is no new logic to cover, so the main check is that the project compiles with no new warnings and that lint's redundant-cast inspection comes back clean for these files. A sensible smoke test exercises the flows whose lines change. That means opening PubChatFragment so every view resolves, accepting and declining a gift invite, sending an invite, and triggering the record-permission request with the permission denied. Each should behave as before, with no ClassCastException in view setup, which would point to a field declared with a different type than its old cast.